The classic home screen misbehaves in three ways. First, the one-time "new category" popup never appears for English users, because the language check runs before the device locale is read. Second, the back button does not return to the home grid reliably. After one round trip to the home grid, backing out of a section can close the screen instead of going home. Third, the more-apps content probably stays stopped once the user has moved around and come back. First-run users should see the popup, back should always go home from a section first, and more-apps should resume.

In onCreate, the "firsttime" popup check compares trans with equals("en") before trans is assigned from config.locale. At that point trans still holds its field initial value. Even after assignment, the locale string looks like "en_US", so equals("en") would miss every regional English variant. SplashActivity sends a bare "en" to MainActivityAB, so this activity mostly sees the other forms. I'll read the configuration first, set trans, and then test with contains("en"). That matches the later contains("en") checks in the file. I'm not keeping equals, because it would still fail for en_US and similar locales.

onback is static, and only onBackPressed sets it. Once the first back press takes the user to the grid and sets it to true, nothing clears it when a section opens. The next back press from a section then skips the grid, and because the field is static, the stale value can outlive the activity. I'll reset onback to false in the fragment-switching path, right after closeParser(). Opening any section then re-arms the "return home first" step. The onBackPressed comment needs to describe this new rule.

In the method that refreshes adapter2 and then calls onHiddenChanged for English, I'll call startRunnableMoreapps(). Since closeParser() stops polling on navigation, the more-apps runnable probably also needs restarting when the screen comes back. I should check that starting it twice does not stack runnables.

Tests should cover several things. With "firsttime" true and an English regional locale, the popup appears. Back from a section goes to the grid, and a second back leaves. Opening another section after that makes back return home again. The more-apps entries should show after the screen resumes.